The personal home page activity has to build against the renamed members of the shared profile code. The header adapter's callback field, the gift wall adapter's diff callback, the header action callback that opens the avatar preview, and the presenter's model field now go by different names. Until the activity follows, it no longer compiles, and that holds up the rest of the module. The page should behave exactly as before: the header still reports back, settings and image taps to the activity, the gift wall refreshes and pages as it does now, and the detail request still goes through the presenter's model.

The activity talks to several collaborators by member name. It sets itself on headerAdapter.onHeaderActionListener so header taps land in its on*Click methods. It passes GiftWallAdapter.DIFF_CALLBACK to DiffUtilHelper.submitList in all three gift-list branches: refresh, load-more (old list plus new page), and the plain initial load. It overrides onFansClick from the header action interface, and that method actually opens an image preview of userInfo.getImgHead(). It reaches into activity.mPresenter.mModel, casts it to ProfileModel and calls get2. Those names have been changed at their definitions, probably as part of a wider naming cleanup. The sibling activities are also moving to diffCallback and postData, so I only need to follow the new names: listener, diffCallback, onEditClick and model.

Keeping deprecated aliases on the adapters and presenter would let this file compile untouched. But the other activities are moving to the new names at the same time, so aliases would just leave two spellings behind. I keep this file's own helpers. The gift list stays on DiffUtilHelper.submitList, even though other screens call applyDiff or applyDiffUpdate. The override needs care. Because onFansClick carries @Override, a stale name fails loudly rather than silently dropping the avatar tap. I still want to confirm that onEditClick is the interface slot the header fires for the image tap, and not some other button.

Nothing about the logic changes. The refreshing and loadingMore flags, the finishRefresh and finishLoadMore calls, and the null check before get2 stay as they are. Other users of these renamed members across the project probably need the same update and still need a look. A check should confirm that the module compiles. It should also show that tapping the header image still opens the preview, that refresh and load-more on the gift wall still diff correctly, and that the detail request still reaches the model.